The confirm-receiving bottom sheet has several problems. It crashes when the app is rotated or restored after the process is killed while the sheet is open. It shows the "order completed" panel as soon as Submit is tapped, even if the server rejects the confirmation. Any session answer other than "YES", including a failed request, logs the user out. If the sheet is closed before the reply arrives, it can crash. Wanted: no crash on restore, the completed panel only after the server confirms (otherwise show the server's message), logout only on an expired session, and no crash on a late reply.

Right now `BottomFragmentConfirmReceiving` takes an `Arrived` and its parent `BottomFragmentTankerArrived` as constructor arguments that have no defaults. When the fragment manager restores the sheet after a configuration change or a process restart, it needs a no-argument constructor, so the restore fails. I can't simply move the values into arguments, because one of them is a live fragment reference and cannot go into a Bundle. So I'll give both parameters defaults to satisfy instantiation. Then, in `onCreate`, when `savedInstanceState` is non-null, I'll set `showsDialog = false` and call `dismissAllowingStateLoss()`. A restored sheet would hold a blank `Arrived` and a fresh, unattached parent, so closing it is more honest than showing it with meaningless data. Turning off `showsDialog` keeps `onCreateDialog` from building the UI around those placeholders.

Second, the submit listener calls `submitCompleteOrder()` and then immediately makes `bottomFragmentOrderCompleted` visible. Inside the coroutine, the JSON `status` is parsed into a local that nothing reads, so the UI looks the same whether the server accepted or refused. I'll remove the immediate visibility change and act on the parsed status on the UI thread instead. When it is "YES", the completed panel appears. Otherwise, `handlerAlert.setToast` shows the server's `message` field. The button itself still checks that both photo lists are non-empty.

Third, the session branch is an unconditional else, so any value of `response[0]` other than "YES" calls `session.LogoutUser()` and finishes the activity. A transient failure therefore signs the user out. I'll narrow that branch to "EXPIRED". For any other value, the sheet now does nothing: the panel stays hidden and the user is not signed out.

Fourth, the crash on a late reply. The coroutine runs in `lifecycleScope` on `Dispatchers.IO`. `httpPost` is probably a blocking call, so cancelling the scope when the sheet is destroyed doesn't stop it mid-request. The code after it keeps running and calls `requireActivity()`, which throws once the fragment is detached. Both `runOnUiThread` and `finish()` go through that call. Capturing the activity in a local before launching avoids this, and the same applies in the second request function, which already casts `activity` to `BaseActivity`. With a local of the same name, the existing cast inside the coroutine resolves to it. I still need to check the rest of that function for other `requireActivity()` or view access after the response.

The sibling dialogs and sheets share both problems. `BottomFragmentWebviewForm`, `DialogWarning`, `DialogGeneric` and `DialogFilter` need the same defaulted constructors and the same dismiss-on-restore. `BottomFragmentTankerArrived` and `ViewOngoingDelivery` need the captured activity and the "EXPIRED"-only logout. The user lookup in the webview sheet should also close its cursor. Callers that pass real arguments are unaffected, because defaults only matter for the platform's no-argument instantiation.

Tests should cover several cases:
- Rotating with the sheet open, and recreating the activity with "don't keep activities", must not crash and must leave no sheet showing.
- Submitting with a mocked reply whose status is "YES" must show the completed panel, but only after the reply arrives.
- A "NO" status must leave the panel hidden and show the server's message.
- A session value of "EXPIRED" must log out and finish the activity.
- Any other session value must do neither.
- Dismissing the sheet while the request is in flight must not throw when the reply lands.